Several screens each hard-code their own low-storage threshold for internal memory. It is written as 3 MB in differing forms, sometimes with a long cast and sometimes without. We want one shared threshold on the application class so the check stays consistent and is easy to tune. Misspelled method names like updateIndicater should also be fixed.

Today onResume in FirstEnterHelpActivity clears NoteApp.isLowSpace. It then compares getAvailableInternalMemorySize() against (long)(3 * 1024 * 1024). At or below that value it sets the flag and shows the flash_full toast. NewNotebookActivity, NewNotebookDialog, SearchActivity, HomeActivity and FeedBackActivity repeat the same test, writing 3 * 1024 * 1024 or 1024 * 1024 * 3. That means five-plus copies of a magic number that can drift apart. I'll add a single long constant, STORAGE_WARNING_LONG, on NoteApp. Making it long matches the long return type, so no call site needs a cast. Every check then points at it, and the <= comparison and the flag/toast/finish behaviour at each site stay as they are. Putting it in a resource or a per-class constant would keep it scattered, so the app class is the natural home.

While touching these files I'm also fixing identifier spelling. updateIndicater becomes updateIndicator here and in NewNotebookActivity. Other fixes are InitalActionBar, isSutibleForEmail, and showMutiSelectBar in the list fragment. Each rename has to update every caller in step. The remaining files not yet updated probably need the same constant substitution. A test should confirm the low-space flag still flips exactly at the threshold value.